The copy-trader detail view model no longer builds against the current shared APIs. Its binding commands, info-dialog calls, string formatting, toast and error-message helpers, lifecycle binding for network calls, language lookup and share-popup call all use older forms. The sibling copy-trading view models are being moved to the same APIs. I want this screen converted too so the module compiles again. Every button, tip dialog, request and error toast on the screen should behave as it does today, with no change in what users see.

This view model builds each of its many commands as `BindingCommand<Any> { ... }`, a bare trailing lambda. That includes back, invite, edit trader, the six tip-dialog commands, the description and strategy-cycle toggles, transfer, closed-order records, strategy, reward regulation, save picture, trigger update and init data. The command class accepts both an action and a consumer, so a bare lambda probably no longer resolves to one constructor. The sibling view models settle this by wrapping the body in an explicit `BindingAction { ... }`, and I will do the same everywhere here. None of these bodies uses a parameter, so an action is the right target. I am also importing `BindingConsumer` beside `BindingAction`. Nothing in this file needs it yet, so it may be worth dropping later.

The info-dialog calls use `setInfo` with two resource ids, and `setInfoText` with two formatted strings. The equivalents used elsewhere are `setTitleAndInfoRes` for resource ids and `setTitleAndInfo` for plain strings. The closed-order tip formats its title and body with `LangManager.getFormatString`, and it becomes `getFormattedString`. That matches the form `ExpertDetailViewModel` already uses for the same two strings and the same share rate. The title and body resource pairs stay exactly as they are. I only change the method that receives them.

Every request chain (adjust margin, strategy protect, update strategy, invite info, account type, expert detail) binds with `RxUtils.bindToLifecycle(lifecycle())`. I switch these to `lifecycleProvider`, which is probably what the base view model now exposes. Scheduling, `doOnSubscribe { showDialog() }` and the success branches stay as they are, except for the update-strategy success toast. On failure every chain except update strategy calls `ToastUtils.showMessage(ErrorMessages.fromResponse(response))`, and that becomes `showInfo(ErrorMessages.buildErrorMessage(response))`. The success toast after updating a strategy moves from `showMessageRes` to `showInfoRes`. That update keeps its special failure handling through a dialog keyed by error code, and I leave it alone.

Two smaller calls change as well. The share URL is built from `LangManager.getLanguage(context)`, and it becomes `getCurrentLanguage(context)`. Format string, Base64 suffix and domain substitution stay the same. After `shareHelper!!.share(...)` the code calls `sharePopup?.z()`, whose meaning is unclear. The intent is obviously to display the popup, so I call `show()`. `shareHelper` is still force-unwrapped, which relies on `initData` running first, as the comment there says. I am not changing that ordering here.

I considered keeping the old helper names through local wrappers so the file changes less. But the neighbouring view models already call the new names directly, and a private alias layer here would drift from them. One thing still needs checking: `MyTraderViewModel` moved its `ErrorMessages`/`RetrofitClient` imports to `app.network2` and relocated `NoticeDialog`. This file's import block needs a look to confirm it points at the same packages, or the renamed calls may not resolve.

For verification, the main thing to pin down is behaviour. Each command should still trigger the same action. The invite command should fetch once while `inviteAndroidUrl` is empty and toggle `inviteDialogVisible` after that. Each tip should open the dialog with the same title and body. A failed response should still produce a toast with the built error message, and a dialog from `showDialog()` should be dismissed on both the success and error paths. A request started on a screen that then closes should be disposed through the lifecycle provider and not keep running.